The DataFetcher interface uses single-letter names (a, f, c, e, b, d) for its callback type and methods, so implementers and callers can't tell what each one does without reading the Javadoc. Give the interface and its nested callback descriptive names so the API reads clearly.

DataFetcher currently exposes a nested callback interface named a with methods f(T data) and c(Exception e). The fetcher itself has e(Priority, a), b(), cancel(), a() returning Class<T>, and d() returning DataSource. Only cancel is readable. The Javadoc has to spell out that callback.f means success and callback.c means failure, which shows how opaque the names are. I'll rename them to match what they do: DataCallback with onDataReady and onLoadFailed, then loadData, cleanup, getDataClass and getDataSource. I'll update the Javadoc to refer to the new names. Signatures, generics, including the ? super T bound, and return types stay exactly the same, so this is purely a rename.

Every implementer of DataFetcher and every caller or DataCallback implementation probably uses the old names. They still need a look, because none of them changes alongside this file and a rename like this breaks compilation wherever those names appear. A compile of the whole project is the real check here. Any existing fetcher tests should keep passing unchanged in behaviour once they use the new names.